The movie details view model no longer builds against the current shared models and use cases. It still uses the old argument names for the movie details model and the banner entity. It reads the settings use case's lite mode, host, user name and password as properties. It also treats the details response value and the gallery image items as non-nullable. The movie list and series details view models are being aligned the same way. This one should compile again and keep its current behaviour: cached details, freshly fetched details, the saved banner, and the media URL format.

Right now the view model builds a MovieDetailsModel in two places. The first uses the cached BannerEntity and the stored movie entity. The second uses the fetched response, and after that it saves a new BannerEntity. Both places use the old argument names: releaseDate, movieId, imdbRate, movieName, image, backdrop_path, fullTime, played, playerTime, favourite and vodUrl. The banner is built with movieId and tmdbId. The last two functions read liteMode, randomHost, userName and password from userSettingsUseCase as properties. These names probably no longer match the shared types, so the file fails to compile even though its logic is fine.

The fix is to rename the named arguments only, with no change to behaviour. The new names are date, id, rating, displayName, mediaIcon, picsUrls, durationInSec, isPlayedBefore, lastProgress, isFavorite and movieUrl. The banner takes mediaId and tmdb_id. I could instead add compatibility constructors or alias properties on the model so the old names keep working. I won't. The movie list view model and the series details view model are moving to the same vocabulary, with mediaId, tmdb_id, durationInSec and streamUrl on the banner and date, id, displayName, mediaIcon and picsUrls on the series model. Keeping two sets of names would only invite drift. For the same reason, getLiteMode and getMovieMediaUrl should call getLiteMode(), getRandomHost(), getUserName() and getPassword() as functions. The URL must still come out as host, "/movie/", user name, "/", password.

Nullability also needs care. The Success value now seems to be nullable, so I take this.value!! as the response. The movie list view model does the same. I still need to check whether the repository can ever emit a Success that holds null. If it can, this branch throws rather than falling back, and a proper null branch would be better. The gallery case is safer. The code adds (response.images as Images).items only after checking items.isNullOrEmpty().not(), so asserting non-null there matches a condition the code has already checked.

Some edge cases must survive the renames. In the cached path, isPlayedBefore is still movieEntity.playerTime != 0L and lastProgress is the raw playerTime. movieUrl prefers bannerEntity.streamUrl when it is not empty and otherwise uses movieEntity.vodUrl. In the fetched path it uses response.stream_url, or vodUrl when that is null. The images are still joined with ", " when saved and split on ", " when read, as the comment warns. The defaults stay the same: "0" for rating, "0 h" for the model's runTime, "0h" for the banner's, and 0L for durationInSec. The early _loadingFlow.value=false in the cached path does not change.

Other code needs a look too. Every other place that builds MovieDetailsModel or BannerEntity, or reads the settings use case as properties, probably needs the same update. The fragments that read lite mode are part of this. The movie rows fragment is already switching to getLiteMode() and isLite. Any code that reads fields of MovieDetailsModel by the old names, such as the details screen UI, has to be checked as well.

Tests should pin down the mapping, not the names. For the cached path: given a BannerEntity and a movie entity, check that picsUrls and genre split correctly, that isPlayedBefore follows playerTime, and that movieUrl falls back to vodUrl when streamUrl is empty. For the fetched path, check the saved BannerEntity: mediaId equals movieId, tmdb_id is the response's tmdb_id, and images is the ", "-joined list. Finally, getMovieMediaUrl should give host/movie/user/password from stubbed settings.